The AR guidance fragment (MobileVisionFragment) no longer matches the APIs it calls. Several collaborators have been renamed or reshaped: the map fragment's host context accessor, the achievement step view's lifecycle methods, and the route controller's per-priority lookup. As a result the fragment does not compile against them. It needs to use the current APIs so the AR screen builds again, with the same setup and teardown behaviour as before.

Right now the fragment binds its views with ButterKnife and then attaches mAchievementStepView to the activity. It gets its guidance controller from the MapFragment by calling getMapManager().getMyLocationLayer(). In onPause it calls stopAr() and then detaches the step view. It looks up the walk route through RouteController.getSession(priority). If that lookup returns null, it pops the back stack.

MapFragment now exposes getMapHostContext() instead of getMapController(). So the guidance controller should come from getMapHostContext().getMarkerController(). I still need to confirm that getMarkerController returns a type that is assignable to guidanceController's declared type. The step view's methods are now attachActivity and stopTracking, and the route lookup is getRoute(priority). The other callers being updated in the same sweep follow the same pattern: getRoute became getPinTag, DeviceUtils became DeviceUtil, and show became showSingle. So this is the same mechanical rename applied here, not a change in behaviour.

I'll keep the call order unchanged. The step view is attached only after ButterKnife.bind, because the bound fields are null before that. stopTracking stays after stopAr in onPause. I also need to check that getRoute still returns null when there is no route for the priority, because the early popBackStack depends on that.

A test should check three things. The fragment closes itself when no route exists. The step view is attached after binding and stops tracking on pause. The guidance controller resolves to a non-null value when the map fragment is present.